When the token refresh request in the base capture presenter fails, for example offline, the error has no handler and goes to RxJava's global error handler, which can crash the app or flood logs. A failed refresh should be ignored quietly, the same way the crop image load error should be.

Today refreshToken subscribes to the Api.me() chain with only a success consumer. That consumer caches the token through TokenManager.me().cacheIrToken only when the response code is 0. Because no error consumer is passed, any network or parsing failure becomes an OnErrorNotImplementedException and goes to the RxJava global error handler. The method's doc comment says exactly this. The refresh is a background cache warm-up, so a failure should not surface. I pass an empty error lambda as the second argument to subscribe. I'm not going through a shared global handler, because that would change behaviour everywhere else too.

The behaviour on success stays the same: caching still depends on code being 0. The doc comment needs rewording to say failures are dropped by the error consumer. CropPresenter.show has the same gap and gets the same empty error consumer alongside its empty completion action. A test should make the API emit an error and assert that nothing reaches the global handler and no token is cached.